When a recommended product has a sale price but its full price is zero, the discount badge in the recommendations list shows a broken value, because dividing by zero gives infinity or NaN. In that case the badge should be hidden, so shoppers never see a nonsensical percentage.

In the sale branch of the view holder, I show textSalePrice and then compute the discount as (fullPrice - salesPrice) / fullPrice * 100. I round it with Math.round, append "% OFF", and always make tvDiscount visible. For 200.0 and 150.0 that gives "25% OFF". If fullPrice is 0, the division gives infinity or NaN, and Math.round turns that into a meaningless large number or 0. The badge is still shown either way. The root cause is that nothing checks the denominator.

I'll guard the calculation with fullPrice > 0. When that holds, I set the text and make the badge visible. Otherwise I set tvDiscount to GONE. An explicit GONE matters because this is a recycled view holder: a row that earlier showed a discount would otherwise keep its stale badge. Using > rather than != 0 also excludes negative full prices, which would produce nonsense percentages. Tests should check that 200/150 still gives "25% OFF", that a zero full price hides the badge, and that a recycled row loses its old badge.